The WiFi transfer screen's file list shows each file's size in MiB rounded to two decimals. It should show whole megabytes written as "N.0", as the accompaniment transfer screen now does, so both screens present sizes the same way.

Right now the listing loop in WIFIActivity computes the size with Math.round on length times 100 over 1024 twice, then divides by 100.0. So 5,000,000 bytes gives "4.77". WIFIAccomActivity is moving to plain integer division of file.length() by 1024 and by 1024 again, cast to double. I want this screen to use the same form so that 5,000,000 bytes shows "4.0". Anything under 1 MiB shows "0.0", which is expected with truncation. The comment above the size line has to describe truncation, not rounding. A test should pin down those two sample values.

I am also simplifying update() the way WIFIAccomActivity does. Its local progress value is computed and never read. Once the max > 0 guard is gone, a max of 0 throws ArithmeticException. I still need to check that no caller can pass 0 before relying on that.